The tracking factories, AnalyticsEventHandlerFactory among them, are written against unclearly named types: b.a.b_2 for the factory interface, c.a.a_2 for providers, and a() for their accessor. This makes them hard to read and out of step with the standard dependency-injection API the rest of the project expects. They should use the conventional factory and provider types and their get() method, and keep their current behaviour.

AnalyticsEventHandlerFactory implements b.a.b_2 and holds two c.a.a_2 providers, one for Context and one for AnalyticsTracker. Its a() method builds a new AnalyticsEventHandler on every call from the providers' current values, and the static create hands back a b.a.b_2<AnalyticsEventHandler>. The meaning of these names is unclear. The surrounding factories are being moved to dagger.internal.Factory and javax.inject.Provider with get(), so this one has to move too. If it does not, it will no longer satisfy the interface its callers expect, and it will try to call a() on providers that now expose get().

I keep the structure exactly as it is: a private constructor with the null asserts, create as the only entry point, and a fresh handler on every call in the same argument order. Only the types and method names change. I could add imports, as the Facebook and GCM factories do, but this file already writes the tracking factories' types out with fully qualified names, so I stay with that. The raw implements clause also stays, matching AdjustTrackerFactory and ExternalModuleTrackerFactory. Whatever generated component calls create and reads these factories probably still needs a look, to confirm it passes javax Providers and calls get(). A test should check that get() returns a new AnalyticsEventHandler on each call, built from the context and tracker the providers supply.